Fragments across the app talk to the shared base fragment, the message bus and the bus helper under mismatched names. One class reads an event's name with one accessor, another uses a different one, and lifecycle hooks and registration helpers differ too. This fragment should use the same event accessors, helper calls and base-class overrides as its siblings. Then it compiles against the shared API and its events still refresh the list.

Right now this fragment subscribes to BusEvent on the main thread. It checks busEvent.getAction() against "Open_Merit_List" and "change_jia_pu_guan_id". It registers and drops its disposable through RxBusUtil.addDisposable and removeDisposable, and it overrides initObservers, unsubscribe and getVariableId. Sibling fragments read the same event under getType, getCode or getData. They override observeViewModel, removeRxBus or releaseSubscriptions, and call addSubscription or remove. The base class and bus types are being settled on one vocabulary. So every subclass has to follow: getKey and getValue on BusEvent, RxBusUtil.add and remove, and the hooks initViewObservable, release and initVariableId. Otherwise the overrides stop overriding and the accessors don't resolve.

I'm renaming only; the logic stays the same. The id event still stores getValue().toString() on the view model before it calls refreshLayout.g(). Only these two keys react, and equals is still called on the key, so a null key would still throw, as it does today. release must pass the very disposable that was added, or the subscription leaks after the fragment goes away. Other subclasses change the same way. Any that still call super with an old hook name need a look. A test should post each key and check that the list refreshes and that the museum id updates. It should also check that no events arrive after release.